The activity that lists a user's bought cartoons, and several sibling list screens, refer to their shared helpers by short names that say nothing: the bought-cartoon item, the list adapter and its click listener, the event-bus helper, the common utilities class, and the page-result event. Reading or changing these screens means guessing what each type is. I want the screens to use names that describe what each type does, with no change in behaviour: same registration, paging, event handling and navigation. This matters because these helpers are shared, and unclear names make mistakes likely.

Right now MineBuyCartoonListActivity registers itself with aix.register in onCreate and calls aix.unregister in free(). It keeps a List of aai items and builds an xl adapter in initData, with an xl.a listener whose CancelAutomatic callback calls ajj.toCartoonDetailActivity with the bean id as a string and false. Pages arrive through an onEventMainThread(afh) subscriber on the main thread, and exceptions go to ajj.getException. The code works, but none of these names says what the type is. I have to open each class to learn that aix wraps the event bus, that ajj is a grab-bag of utilities, and that aai is a cartoon entry.

The fix I want is to rename the types themselves to descriptive names: BoughtCartoon, BuyCartoonAdapter with its nested CartoonClickListener, EventBusHelper, CommonUtils, and MainRankingPageResult for the event. Adding comments at each use site would not help, because every new caller would meet the same names again. Java has no type aliases. A thin wrapper class with a readable name would duplicate the API and leave two names for one thing. A real rename keeps a single source of truth, and the compiler checks every reference. The package com.bytedance.bdtracker stays the same, so only the simple names change.

These types are shared. CancelAutomaticBuyCartoonActivity uses aai, aix, ajj, its own adapter xn with listener xn.a, and events afd and afe. MainMoreOneListActivity and MainMoreTwoListActivity use aai, aix, ajj, and the aen event with adapters wz and xb. All of them have to move to the new names at the same time, or the build breaks. Other places in the project probably refer to these classes too, such as whoever posts the afh event and the adapters' own sources, so I need to search for every remaining reference.

The behaviour I care about most is the event dispatch. The subscriber is found by its parameter type, so the type that posts the page result and the type in onEventMainThread must stay the same class after the rename. A pure rename keeps that true, but I will check that the poster was updated along with the subscriber. The listener's method names Click and CancelAutomatic, and the adapter's setItemListner, keep their current spelling. That keeps the interface contract the same for the adapter that calls them. Also, MainRankingPageResult is a loose fit for an event that carries bought cartoons. I'll accept it for consistency with the sibling result types, but it is worth a second look.

Nothing in the logic moves. The pageIndex paging, setEmpty on the cartoon count, the null and empty page check in updateLoadMoreState that calls noHasMore, and the dismissLoading call even for a null result all stay as they are.

For tests, a clean compile across all affected screens is the first check. Beyond that, a test should pin down three things. A posted page event still reaches the activity and fills the list. Unregistering in free() still stops delivery. The CancelAutomatic callback still opens the cartoon detail with the id as a string and false.